The sync operators (folders, users, release flags and the main sync adapter) call third-party libraries through short, unclear member names such as `.g()`, `.b` and `Timber.b`. These names do not match the documented APIs of RxJava, the support `Pair` or Timber. That makes the sync code hard to read and review, and it does not build cleanly against the published libraries. The sync code should use the libraries' real, documented method and field names. Sync behaviour should stay the same: what is fetched, how local and remote entities are compared, and what gets logged.

In `FolderSync`, `getRemoteEntities()` builds a `Pair` with an empty `Optional.e()` as the meta. The list comes from `mOverrideFolder` mapped to a singleton list, with a fallback to `mNetwork.getFoldersForDevice(mAuthToken).g()`. The sync loop reads the list through `getRemoteEntities().b`. Every insert, update and error message goes through `Timber.b`. None of these names say what they do. From how they are used, `.g()` blocks for the observable's single emission, `.b` is the pair's second element, and `Timber.b` is the debug-level log call.

The fix is to name things after the public API. `.g()` becomes `blockingSingle()`, `.b` becomes `second`, and `Timber.b` becomes `Timber.d`. The same mapping applies in `UserSync`. `ReleaseFlagsSync` needs `singleOrError().blockingGet()`. `HISyncAdapter` needs `map`, `Observable.just`, and Gson's `get`/`getAsString`. Other files in the sync layer probably need the same treatment, so I'll search for the remaining short calls. I'm leaving `Optional.e()` and the override chain's `.a(...)` calls alone for now. They still need a look to confirm which arrow `Optional` methods they are, and renaming them blindly risks changing semantics. I'll do that separately. I also won't add wrappers or helper layers. Calling the library directly keeps the code greppable and matches the docs.

Edge cases. `blockingSingle()` throws if the network observable completes empty or emits more than once, and it rethrows upstream errors. The folder loop that reads `getRemoteEntities()` is probably inside the `try`. If so, such a failure still ends in `RxSyncBus.send(..., SyncEvent.error(Folder.class, null, t))` and a `false` return, but I'll check the try boundary. The fallback argument is an ordinary expression, so it looks like the network call runs even when an override folder is present. That is not something this rename should touch, and I'll raise it on its own. The error in the catch block is logged at debug level through `Timber.d`. That keeps the level the old call most likely had.

For tests, I want a mocked network that returns `Observable.just(list)`. The resulting insert and update operations should match what the sync produced before. With an override folder present, the remote list should be exactly that folder. An erroring or empty observable should lead to the error event and a `false` return rather than an uncaught crash. The project also has to compile against the real library artifacts.